On the retrieve-password screen, the 60-second resend countdown keeps running after the screen closes, and each new code request starts another countdown on top of any that is already running. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now onCodeSent in RetrievePwdActivity builds a CountDownTextTimer as a local val, starts it, and drops the reference. Nothing can cancel it later. If a second code is sent while the first timer is still ticking, both timers write to tv_forget_pwd and fight over its text and colour. When the activity is destroyed, the timer still holds the activity and its view until it finishes, so it probably keeps updating a dead view and leaks the activity for up to a minute.

I'll keep the timer in a nullable field. Before starting a new one I cancel the old one, and onDestroy cancels it before calling super. ChangePhoneActivity already stores its timer in a field, and ResetPwdActivity replaces its field on each tap. Both need the same cancel-before-replace step, and ChangePhoneActivity also needs the onDestroy cancel. A test should check two things: a second onCodeSent stops the first countdown, and destroying the activity stops ticks on the button.